When a page switches to another child with the flag that drops the child being left, that child is torn down right away, inside the switch. The dropped child should vanish from the screen at once, but its final teardown should wait for a later turn of the main loop, so nothing still running from it finds itself on a destroyed page.

Today, the test for switchChildUI("1", true) expects everything to happen within that one call. Right after it returns, the shown child has "show true" in its calls, the left child has "hide, final", and the left child's rootView is already null. That means the drop probably runs inside the switch, possibly while the left page's own click or callback is still on the stack. I want the drop split into two steps. The left child is hidden right away by setting its rootView to GONE, and the final teardown is posted to the main looper. I prefer this to keeping the synchronous teardown and asking callers to take care, because deferring it covers every caller in one place.

The production change in the base page class still needs to be made. The test should pin down the gap between the two steps. Straight after the switch, second.rootView must still exist and be GONE. Then, after ShadowLooper.idleMainLooper(), the calls must show "hide, final" and rootView must be null. The first child's calls must be unchanged by the deferral.